The singleton that exposes remote-config values carries a "Manager" name and a mixed access style. Some callers use getter methods such as getAdsConfig() or getInAppPaywallConfig(), while others read properties, and the raw client has its own name. I want it renamed to describe its read-only role, with one consistent property-style API used across the app. Ads, paywall, onboarding and SOS behaviour must not change.

Today this ads helper reads `RemoteConfigManager.instance.adsConfig` in both `isMapBannerAllowed` and `isRewardedAllowed`. It combines that config with the consent state from `UserMessagingPlatform` and `Path2.hasPremium()` to decide whether to show the map banner or rewarded ads. The object only hands out parsed config and the raw client, so "Manager" misleads, and other callers still use getter calls like `getAdsConfig()`. I'm renaming it to `RemoteConfigProvider` and having everyone read properties (`adsConfig`, `inAppPaywallConfig`, `otherPlansPaywall`, `remoteConfig`). Keeping both names behind a typealias would leave the inconsistency in place, so I'm doing the rename outright instead. Here that means the import and the three `adsConfig` reads. The consent and premium logic stays exactly as it is.

The wider impact is in other files. StartupAdsCoroutine, the paywall view models, UpsellViewModel, SosCallCoroutine and MapViewModel need the same switch. The Java caller in OnboardingPermissions now goes through `getInstance()`, so `instance` is probably no longer a plain static field, and any other Java users need that change too. I'll grep for every remaining `RemoteConfigManager` reference. A test should confirm that both ad checks return the same results as before for each mix of consent, premium and config flags.